When scrolling to the end of the list and the next page is fetched, the progress and failure of that fetch are tracked under flags the rest of the list code no longer uses. A refresh therefore does not clear them, and a failed "load more" is not told apart from other errors. Downward paging should report its progress and failure through the same load-more state that refresh resets.

Right now `downwardPageSync` sets `scrolling = true, isError = false` when it starts. If the page does not follow on from the loaded range, it only clears `scrolling`. When it does follow on, it appends the episodes whose ids are not already listed, updates `loadedEndPage` and `totalPages`, and clears `scrolling`. On failure it sets `scrolling = false, isError = true`, but only when `requestSeq == reqId`. Meanwhile `loadPageToCache` now works with `refreshing`, `loadingDown`, `loadMoreError`, `initialLoading` and a nullable `error`. It resets `loadingDown` and `loadMoreError`, and it no longer touches `scrolling` or `isError`. So a downward failure probably survives a refresh, and the spinner state from downward paging is not the one refresh clears. The fix is to rename each of these writes to `loadingDown` and `loadMoreError`. I am not adding any new state. I considered routing the failure into the general `error` field, but that would look like a failed initial load, when this is only a failed page append.

The control flow stays exactly as it is. The superseded-request guard still keeps an older failure from overwriting a newer request's flags, and a page that does not follow on is still discarded with only the loading flag cleared. I still need to check whether `ListUiState` keeps `scrolling` and `isError` at all, and whether any UI code reads them. A test should pin these cases down. A failed fetch should leave `loadingDown` false and `loadMoreError` true, and a following refresh should clear `loadMoreError`. A superseded failure should change neither flag. A page that does not follow on should clear `loadingDown` and leave `episodes` unchanged.